When the quick balance sorting screen is paused while balances are still loading or a save is in flight, the result is lost when the user comes back. The screen should pick up the outstanding load or save result on resume instead of staying stuck loading or waiting.

Right now onPause calls QuickBalanceHelper.getInstance().clearCallbacks() "just in case", so any response that arrives while the fragment is paused, or after it comes back, has no listener. onResume then does nothing about it. If loadState is still DATA_LOADING, or waitingSave is still true, the fragment stays in that state with nothing left to move it forward. I'd rather not stop clearing callbacks in onPause, because that guards against delivering into a paused fragment. Instead I want to reattach on resume. I'll record in a flag that the callbacks were cleared, and in onResume I'll reset the flag. Then, for each request that is still pending, I'll ask the helper to deliver any buffered result to a fresh WeakFragmentCallback.

Whether deliverPendingBalances and deliverPendingStatus exist on QuickBalanceHelper, and whether they also cover a request that is still running, still needs a look. Because of the flag, a first resume that had no pause before it does nothing extra. The existing sortingDisabled refresh stays as it is. A test should pause during a load and during a save, let the response complete while paused, resume, and check that each state is settled exactly once.